Several parse-tree node classes, TTableFunction among them, carry init overloads, getters and setters that nothing in the project appears to call. They make the node API look bigger than it is. Remove the unused members so that the API that remains is the one actually used, with parsing and lineage behaviour unchanged.

TTableFunction has a three-argument init that casts its inputs into functionType, functionName and args. It also has getFunctionName and getArgs next to getFunctionType and getAttributes. The sibling nodes have the same kind of surplus. TFunctionCall has one- and three-argument init variants and setters for name and type. TStubStmtSqlNode, TSetAssignment, TOpenQuery, TLateralView and TUnnestClause have inits, and some of them setters or a getter. TColumnDefinition has a one-argument init that the two-argument form only delegates to, so I inline that assignment. I am removing members rather than marking them deprecated, because keeping dead entry points only misleads readers.

The risk is callers the compiler cannot see. Nodes are often built by a factory that calls init reflectively, matched by argument count. Before I drop any overload I have to check that the grammar actions never reach it. I also need to check whether anything still writes TTableFunction's functionName and args fields once init is gone. The test has to pin down that parsing still succeeds and that the dataflow model still gives the same positions, aliases and process data.